In the private chat screen, appending messages to the conversation list doesn't display them reliably. This happens both when the first history page loads and when a live message arrives. The adapter is told that existing rows changed rather than that new rows appeared, so the RecyclerView can get out of sync or skip insert animations. Appended messages should show up as new rows at the bottom.

In three places, PrivateChatActivity appends to `messages` and then notifies `chatMessageAdapter`. The first is the initial history page load. The second is the live-message observer. The third is the later history callback. Each loop calls `updateShowTimeItem` and adds every item. The code then calls `notifyItemRangeChanged` with a start of `messages.size() - imMessages.size()` (or `messages.size() - 1` for a single live message) and the count of new items, and scrolls to the last index. Those positions didn't exist before the add, so reporting them as "changed" misstates the adapter's contents. RecyclerView treats its item count as unchanged, which can lead to an inconsistency crash or to new rows that never get laid out or animated in. The fix is to report the same start and count through `notifyItemRangeInserted`, which matches what actually happened: items appended at the tail.

I'm not switching to `notifyDataSetChanged`, because that throws away animations and rebinds everything. The start index is computed after the add, so it correctly points to the first new slot. An empty `imMessages` gives a zero count and a harmless call. One open question: `updateShowTimeItem` might change the time display of the row before the new ones. If it does, that neighbour may also need a separate changed notification, and I still need to look into it. A test should append a page and a live message and check that the adapter's item count grows and the new rows bind at the bottom.